The codebase has two overlapping density helpers, DensityUtils and DensityUtils2, both offering dp2px and screen-size lookups. Callers pick one or the other at random. Some files even import both. All callers should go through the one helper, DensityUtils, so there is one place to maintain and fewer duplicate imports.

In this adapter, DensityUtils2.dp2px(activity, 8.0F) gives the 8dp radius for the RoundedCorners transform in the shared Glide RequestOptions. The same split shows up across the app. LfHomeHour24Holder already calls DensityUtils.getScreenWidth, yet it pulls dp2px from DensityUtils2 in the same expression. Other places use DensityUtils2 throughout: LfHomeThreeDaysAdapter for both getScreenWidth and dp2px, and LfVideoFeedbackViewModel for both getScreenWidth and getScreenHeight. Since DensityUtils already exists and is in use, I keep it rather than creating a new helper. Each call site only needs its import and qualifier switched, and I leave the arguments untouched.

The main risk is a difference in behaviour or signature. Callers use dp2px's result directly as an int in Java (RoundedCorners, the bottomOffsetDistance int), and in Kotlin LfAlertAnimUtils calls .toInt() on it. I still need to confirm that DensityUtils.dp2px takes (Context, float) and returns the same type and rounding as DensityUtils2.dp2px. The same check applies to getScreenWidth and getScreenHeight. The remaining DensityUtils2 usages in other files need the same swap, and only once none are left should DensityUtils2 be considered for removal. A test should check that dp2px gives identical pixel values through both helpers at a few densities. For example, the hour-24 width comment expects (1080 - 72) / 5 for a 1080px screen at density 3.